TempSaveToRepairActivity2 no longer compiles against the current shared view and indicator APIs. The error callback it overrides has been renamed, and the tab indicator's color setter has a new name. The screen needs to build and behave as before.

This activity overrides onRequestError(T errorInfo) from an interface it implements. The shared callback contract is probably being unified under onFail(T), since the sibling activities are moving their onError, showError and onApproveListFailure overrides to onFail. Once that happens, the @Override here points at a method that no longer exists, and the class stops compiling. The fix is to rename the method. The body stays empty, so behavior does not change. I still need to check which interfaces this class actually implements, so the single onFail satisfies each of them.

The tab indicator set up in the navigator adapter calls setLineColors with two copies of color_F6770D. The indicator class now names this setColors, so I switch the call and pass the same two colors. Mode 2, line width 100 and round radius 5 stay as they are. There is no real logic to test here. A compile check is enough, plus a quick look that the indicator still draws orange.